When switching between the Play Games and More Games tabs, the previously selected tab's content stays visible behind the newly selected one, so the two screens overlap. Only the selected tab's content should show. Tabs should also work properly when the screen is created again.

The tab selection handler looks up the fragment for the chosen index by its tag in the activity's FragmentManager. It adds that fragment from mFragments if the lookup finds nothing. It never hides the fragment of the other tab, so once both have been added, both stay visible. With only two tabs, the other tag is the format filled with 2 - index. That matches the tags "Fragment_1" and "Fragment_2" if the tag for index N is N+1, which I believe is the case. In the same transaction I hide that fragment when it exists. If the other tab was never opened, the lookup returns null and I skip it. The selected fragment also has to be shown again when it was hidden earlier, and that path needs checking.

mFragments is static, so every widget instance shares the same fragment objects. After the activity is recreated, a new widget would try to add fragments that belong to the old activity. Making the array an instance field gives each widget its own fragments. The test should select tab 2 and assert Fragment_1 is hidden, then select tab 1 again and assert Fragment_1 is visible and Fragment_2 is hidden.